NearestIntervalsJumpedMiddleware builds its checkout effects (DeliveryIntervals, Interval and ErrorBaseNetwork) with named arguments. Those names tie it to constructor parameter names that are being reworked across the cart effects. The middleware should keep compiling and keep emitting exactly the same values.

Today the middleware creates CheckoutEffect.LoadResult.DeliveryIntervals with deliveryInterval = intervals. It creates Interval with deliveryInterval, isNightTime = false and healthInfo, and ErrorBaseNetwork with takeIntervals = true followed by a positional error. Other cart middlewares are having their named arguments updated to new parameter names, such as healthInfo and cartLookup. The checkout effect parameters probably no longer carry the names used here. I could rename the labels here too, but I am not sure of the final names. Passing the values by position works whatever the names become. Since ErrorBaseNetwork's error is already positional, that call also becomes uniform.

The risk is order. selectedInterval, false and healthInfo must line up with the Interval declaration, and true must be the first ErrorBaseNetwork parameter. I still need to check both declarations. A bare false or true also says less to a reader than a named one. A test should pin down what is emitted: the intervals list, the selected interval with night time false and the given healthInfo, and the network error with the intervals flag true.